Our suspend lambdas, BooleanLambda among them, depend on unclearly named helpers: they implement ov.m_2 and check their resumption result through androidx.room.b0_2.H. That ties coroutine code to the Room package and makes it hard to read. They should use the standard Kotlin runtime types for this instead.

BooleanLambda is a SuspendLambda that never suspends. In invokeSuspend it reads flag, calls b0_2.H(obj) on the incoming result, and returns the negated flag. The class implements ov.m_2 as its two-argument function type. Both names are unclear. Given where they sit, b0_2.H almost certainly rethrows a failed Result, and ov.m_2 is probably the two-arity function interface. I'd still confirm both before swapping them. I'll use kotlin.ResultKt.throwOnFailure and kotlin.jvm.functions.Function2<Object, Object, Object>, which the coroutine machinery already expects. Keeping a wrapper of our own would keep the Room dependency for no gain.

The same pattern appears in BooleanLambdaCopy, AgentStateFilter, StepSuspendLambda and the Cache* lambdas in agents, so I'll change all of them together. I also need to check that callers casting to ov.m_2 still compile. Behaviour must stay the same. A test should check three things: a true flag returns false, a false flag returns true, and invokeSuspend given a failed Result throws that exception before producing any value.